The shared static fields in ServerApi have names that do not match how they are used, and this makes the wall and comment screens hard to follow. The list that holds the comments of the open wall post is called notificationList. The flag that tells wall screens to redraw after a comment is added or deleted is called isPushEnabled. Other flags and counters have unrelated names such as isDebug, isFirstRun, countCache, cacheVersion and cacheCount. Rename them so that each name says what the field holds. Behaviour must stay exactly the same. This matters so that future edits do not misread what these shared fields do.

In GolferWallCommentActivity, the comments of the open post live in ServerApi.notificationList, which is a shared static List<Comment>. Before loading, the activity clears the list and sets it to null. updateNoCommentVisibility shows the no-comment image only when the list is null. postComment creates the list on demand, appends the new comment and moves the list view to the last row. postComment also sets ServerApi.isPushEnabled to true. FriendWallFragment, GolferWallFragment and ClubWallActivity read that flag in onResume and redraw the rows already on screen. ServerApi.isDebug, on the other hand, forces a full reload of the wall. Nothing here is about notifications, push or debugging, so the names mislead anyone reading them.

I will rename the fields and leave the logic alone. notificationList becomes comments, isPushEnabled becomes commentsChanged, and isDebug becomes wallPostAdded. In ServerApi I will also rename countCache, isFirstRun, cacheVersion and cacheCount to ratingsByMarker, userWallPostAdded, screenWidth and screenHeight. I still need to check their users in files I am not editing here, to be sure the new names fit what those users do. I could have given each screen its own field instead of a shared static. The adapters read ServerApi directly, though, and WallCommentAdapter.getCount uses the shared list. Changing that would change behaviour, so it is out of scope.

Every reader and writer has to move together, because a static field that is missed will not compile. That covers WallCommentAdapter's getComment, getCount and getView, the remove-by-index in DeleteCommentTask, the three wall screens, and the Javadoc in this activity and the adapter that mentions notificationList. The null-versus-empty rule for the no-comment image must stay as it is. So must the clear-then-null step before loading and the position set to size() after the add.

No new tests are needed. The project should build with no reference to the old names left. A quick manual check should confirm that posting or deleting a comment still redraws the wall screens on resume, and that opening a post with no comments still shows the image.